The auth choice bottom sheet, which lets a user pick between registering and logging in, is hard to read and maintain. It extends an in-house sheet base class, its binding type is named after an unrelated pharmacist-partner screen, and its lifecycle hooks have one-letter names (B, C, L) that do not say which Fragment callback they are. It also relies on app-local helpers for view lookup and blank-string checks. The sheet should be written against the standard AndroidX, Material and Kotlin APIs so that it reads like any other bottom sheet, while behaving exactly as it does now.

Right now AuthChoiceFragment extends BaseSheetFragment and overrides three methods whose names say nothing. B takes an inflater and a parent and returns the view, so it is doing onCreateView's job. C calls super and then nulls the binding, which is onDestroyView. L takes the created view and reads arguments from a field called l, which is onViewCreated plus getArguments. The binding class is PharmacienPartnerBinding, a name that has nothing to do with an auth chooser. Child lookup goes through CloseUtils.findChildViewById, and the subtitle check uses StringUtils.isBlank. Anyone reading this has to work out what each of these names means before they can change anything.

I want to move the class onto the real API surface. It will extend Material's BottomSheetDialogFragment. It will override onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView() and onViewCreated(View, Bundle) with their proper signatures, and it will read arguments through getArguments(). Child lookup will use androidx.viewbinding.ViewBindings, the blank check will use kotlin.text.StringsKt.isBlank, and the binding type will be SheetAuthChoiceBinding, named after the sheet layout. I could keep the in-house base class and only rename its methods, but a local base class that copies the Fragment lifecycle adds nothing here. Depending on the standard class also means the @Override annotations will be checked against the real callbacks. The new signatures take a Bundle, so I need the android.os.Bundle import.

The body logic should not change. The layout id stays the same, and the four children are still looked up in the same order. missingId still moves forward before each lookup, so the error names the first absent child. The root is still cast to LinearLayout only after all four children are found. The subtitle is replaced only when arguments exist and "subtitle" is non-null and not blank; otherwise the layout's own text stays. onDestroyView still calls super first and then clears the binding, so binding is null whenever there is no view. The comment there mentions super.C(), so I will update it to name onDestroyView.

Other code has to match. SheetAuthChoiceBinding needs a constructor that takes the LinearLayout root, three MaterialButtons and the TextView in that order. It must also keep a field called fourth that holds the subtitle view, because onViewCreated reads it. I still need to check the generated binding to confirm both. The sibling NotificationPermissionFragment gets the same move to BottomSheetDialogFragment, ViewBindings and the real lifecycle names, so the sheets stay consistent. The auth fragments in the td.lanretec.jampharma.ui.auth package get a similar pass. Any callers that relied on BaseSheetFragment-specific methods on this sheet will probably need a look too.

A test should show that behaviour is unchanged. If the sheet is shown with a non-blank "subtitle" argument, the subtitle view shows that text. If there are no arguments, or the subtitle is null or only whitespace, the layout's default text stays. After the view is destroyed, binding is null. If a layout is missing a required child, the failure reports the id of the first missing child in lookup order.